Caching a book's chapters needs to move to the new download service, whose queues take a 0-based, end-exclusive chapter range. Today the downloader queues a book's chapters from 1 to the chapter count. Under that rule the first chapter in table-of-contents order would never be cached, so a book saved for offline reading would silently lack its opening chapter.

When `downloadChapters` succeeds, `BookDownloader` stores the chapter count and queues the range 1 to `chapters.size()`. It matched an earlier convention: the comment in `buildChapterList` says chapter indexes are 0-based in TOC order but the queue range starts at 1. `DownloadQueue` now documents its range as [start, end), 0-based like the book's chapter list, with `end` clamped to the list's size. Under that rule a start of 1 skips index 0, the first chapter. For 120 chapters the queue should run from 0 to 120, which covers all 120. The other obvious option is to keep 1 and pass `size + 1` as the end, but the clamp would cut the end back to the size and chapter 0 would still be skipped. So 0 is the right start. The Javadoc on `downloadChapters` and the comment in `buildChapterList` need to say the same thing.

The service's entry point is now `addToQueue`, so both call sites switch to it, including the toggle queue in `startDownload`. That method only toggles a book that already has a queue, which pauses it or lets a paused one wait its turn again. I leave that behaviour as it is. A test should pin down that queuing a book caches chapter index 0 and ends with exactly as many cached chapters as the table of contents lists.